Once getTotal() has computed and cached a nonzero total, a later call to setTotalAmount with a new Amount does not change what getTotal() returns. The stale double comes back instead. After the amount is replaced, getTotal() should reflect the new Amount, keeping the two views of the total consistent.

getTotal() treats a zero `total` as "not yet computed". When `totalAmount` is non-null it converts it with Util.amountToDouble and stores the result in `total`. Once that result is nonzero, it is returned on every later call until setTotal replaces it. setTotalAmount only assigns `totalAmount`, so the cached double survives. Per the comment, setTotal updates the double and the Amount together, so only setTotalAmount leaves them out of step. The smallest fix is to reset `total` to 0 inside setTotalAmount. That reuses the existing sentinel, so the next getTotal() converts the new Amount. I prefer this to converting eagerly in the setter because it keeps the lazy path and its existing handling of a null Amount.

Passing null leaves `total` at 0, which matches a fresh object. A genuine zero total is still converted on every call, as before. The comment should also name setTotalAmount as a way the cache is replaced. A test should set one amount, call getTotal(), then set a different amount and check that getTotal() returns the new value. Parcelable and Serializable handling of `total` probably still needs a look.